The share image renderer interface describes a share target with the panel's ShareEntry.Item. That type does not carry the cover information the server sends for the content: CDN cover urls, a plain url, processed cover urls or base64 image data. Renderers and user share image providers need that cover data to build the shared image.

Today ShareImageRenderer.createShareTarget, and the matching UserShareImageProvider.buildShareTarget, return ShareEntry.Item from the panel package. What a renderer needs to produce is the cover of the content being shared, as the server describes it. ShareEntry.Item is the panel's entry type and does not model that. I'm moving both interfaces to return TabViewProvider.CoverInfo in app.runtime.model. It is a Serializable holder with Gson-mapped coverUrls, coverUrl, processedCoverUrls and imageData, plus a transient isCoverUrlsFetched flag. The flag tells fresh urls apart from ones left over from an earlier share, and being transient it is never serialized.

I'm changing the return type instead of adding a second method, because keeping both would leave two divergent share-target paths. Every implementation of these interfaces, and every caller that reads fields from the returned item, has to move to CoverInfo; I still need to look them all up. Tests should check that CoverInfo deserializes each Gson field from server JSON. They should also check that isCoverUrlsFetched is set only when the urls were fetched for the current share.